Network calls are spread across several per-domain API classes such as RentApi, PropertyApi, SupersgApi and ApiService. Callers should all go through a single API entry point. The payment screen's pay-log save should use it too, so request handling stays in one place and is consistent.

Right now PaymentActivity imports RentApi and calls RentApi.savePayLog with houseId, roomId, the amount converted to cents as lowers, and the type label taken from mTextType. It then subscribes and reads the "data" object from the response. Other activities use a different API class depending on the domain. So every screen has to know which class owns which endpoint, and the call styles differ. Some use Rx subscribe and some use callbacks.

I am moving the callers to ApiClient rather than keeping RentApi as a wrapper. A wrapper would keep two names in use for the same call. Here that means changing the import and the one call site, and keeping the same arguments and the same subscribe handling. I still need to check that ApiClient.savePayLog has the same signature and returns the same observable type. The other screens in this group need the same switch. A test should confirm that saving a pay log still sends the same house, room, amount and type name. It should also confirm that the response "data" object still reaches the next Intent.